The AIQ event logger loses data. When the event cache is already full, the event that triggers the flush is never kept. Events, profile values and user details can also be logged from app threads while the periodic batched logger and the network response handler change the same caches and pending data point, so entries can be dropped or half-merged. On the very first getInstance call, the constructor also runs before the supplied context is stored. Every logged item should reach the server or stay pending, whatever thread logs it, and first-time setup should see the caller's context.

Right now the batchedDataLogger Runnable declares its run method synchronized, so it locks the Runnable object itself. logEvent, logProfile and logUserDetails take no lock at all, and neither does the HttpRequest listener's onResponse, which resets dataPoint, calls deleteDataPointAndPreferences, bumps errCount and clears requestInFlight. The only lock protects the logger against another run of the logger, not against the callers that fill cachedEvents and cachedProfile or the handler that empties dataPoint. Since JSONObject and JSONArray are not thread-safe, an app thread can add to a cache while createOrMergeDataPoint reads it. A response can also replace dataPoint while a run is reading it or sending it.

There is also a plain logic bug in logEvent. When cachedEvents.length() is less than 10 the event is cached. Otherwise the logger runs and the event is simply dropped. Every event that arrives on a full cache is lost. The fix is to run the flush and then still put the event. If the logger returns early because requestInFlight is set or buildUserDetails returns null, the caches are left alone, so the cache can grow past 10 until a response arrives. I accept that because it keeps the data, and the comment already says those caches are merged in on a later run. I probably need to confirm that createOrMergeDataPoint actually empties cachedEvents after merging, or a full cache would flush on every call.

I want one lock for all of this, and the natural one is the AIQ instance. Making the three log methods synchronized locks on it, and the logger and response handler can join by locking AIQ.this and instance. Those should be the same singleton, because the Runnable is a field of the instance that sendJsonToServer is given. I considered leaving the Runnable's own lock and locking on it everywhere. But dataPoint is reassigned, not just mutated, and synchronized instance methods are the idiom the code already points toward. Concurrent collections do not fit either, because the JSON types are fixed. Java locks are reentrant, so logEvent calling batchedDataLogger.run while holding the lock is fine. A listener that happens to fire on the calling thread is fine too. I still need to check that nothing called under this lock waits on another thread that wants it.

In getInstance the constructor currently runs before AIQ.context is assigned. On the first call any constructor code that reads the static context sees null, or a stale value. Storing the application context first, when the argument is non-null, fixes that and keeps later calls refreshing it. The Utils.sendUserDetails call still dereferences the argument inside the creation branch. I am not changing that.

In Utils, isLogEnabled fills its set of enabled levels lazily on first use. Logging now happens from several threads, including inside the AIQ lock, so that lazy fill can race. Making it a static synchronized method is the small change there. It only takes the Utils class lock and takes no AIQ lock, so the two locks are never nested the other way round there.

Tests should pin down several things. The eleventh event is kept after a flush instead of vanishing. Several threads logging events and profile values while the logger runs lose nothing and throw nothing. A response with a status from 200 to 499 clears dataPoint and the stored preferences. A 5xx keeps dataPoint for resending. errCount rises whenever isError is true, and requestInFlight goes back to false after any response. Finally, the constructor on the first getInstance call sees the caller's application context.